When an AMap location request fails, the cached last-known location is overwritten with the failed result, so a good earlier fix is lost. A failure while configuring or starting the requester can also leave it running. Failed requests should keep the previous fix and always stop the requester.

In the location callback, the finally block assigns lastLocation from toLocationInfo(location) on every path. That includes results with a non-zero error code, so a failed fix replaces a good cached one. The finally block has to keep running stopLocation() so every request ends. I only guard the assignment: update lastLocation when location is null or getErrorCode() is 0. The null case keeps its current behaviour of clearing the cache. I'm not reworking the error branches themselves, because they already call notifyFailures and only the caching in finally is wrong. What toLocationInfo returns for null still needs a look.

In the startup path, if configure or startLocation throws, the catch only calls notifyFailures(501, ...). A requester that was partly started would keep running. I call requester.stopLocation() there, with a null check first because the throwable could come from creating the requester. Tests should check three things. A success followed by an error-code result keeps the first fix. A null result clears the cache. A throw from startLocation triggers stopLocation and reports 501.